The biometric authentication use-case bundle is internal, so code outside its module cannot build or pass one, even though the public BiometricAuthenticator interface hands it to callers through notifyResult. Make the bundle usable from other modules, with a challenge use case specific to biometric authentication.

Right now BiometricsAuthenticationUseCases is an internal data class holding nullable use cases, all defaulting to null. The public BiometricAuthenticator interface exposes it in notifyResult, so the visibility does not match the signature and outside modules probably cannot implement or call that method. Its getAuthChallenge field is typed as the generic GetAuthChallengeUseCase, but this flow should use the biometric-specific GetBiometricAuthChallengeUseCase. I drop internal instead of adding a public wrapper type, because the class is already the contract the interface passes around.

At the same time the interface's authenticate method changes. It becomes authenticateBiometrics and takes a BiometricPrompt.AuthenticationResult where it used to take a Client.Call. Every implementer and every place that builds the bundle with a getAuthChallenge argument needs a look, since both the type and the method name change. The nullable defaults stay, so callers still have to null-check each field. A test should build a partial bundle from another module and confirm the fields left out are null.